The app tab shows only the apps already stored on the device. A user whose current organisation has apps on the server does not see them until something else stores them locally. Tapping the organisation's mail entry, which is a native app, also does nothing useful, because only light apps and chat-type entries are handled. The tab should load the user's installed apps for the current organisation from the server each time it shows, store them, and refresh the list. Tapping the mail entry should open email.

Today AppFragment builds an AppsRvAdapter, wires the remove listener, and calls refreshApps() in onResume. The list is therefore only as fresh as the local store. The class comment says a light app opens in the web view and any other entry opens its chat. Nothing pulls the organisation's apps from the server, and the adapter has nothing to call when the mail entry is tapped. The adapter probably already exposes a mailClickListener of type BackHandledFragment.OnK9MailClickListener, which other fragments use. I need to check that. If it does, I can set it to call OpenEmailHelper.openEmail(requireActivity()) rather than adding a new path inside the adapter.

For fetching, I want to reuse what the app store already has instead of writing a new request. AppStoreListRepository().fetchAppStoreAppsRemote with an AppStoreDataConfig for "APP_STORE_ALL_CATEGORY_ID", offset 0 and size 1000 returns a flow of the store's apps. Of those, I keep only the ones with mInstalled, which are the apps the user actually has. AppRepository.getInstance().batchInsertOrUpdateApp stores them, and refreshApps() then reads the store as it already does. The fetch waits on OrganizationManager.getLocalCurrentOrg so it only runs once there is a current organisation, which I take to be the first one when none has been picked yet. I should confirm getLocalCurrentOrg behaves that way.

The callback can arrive after the view is gone. So I bail out if view is null and launch in viewLifecycleOwner.lifecycleScope. The network and database work runs on Dispatchers.IO inside runCatching, so a failed fetch is swallowed and leaves the locally stored list as it is. An empty result skips the refresh. One limit to accept: a page of 1000 is a single request, so an organisation with more apps would be cut off. Also, installed apps that are no longer on the server are not removed from the store here. Running the fetch on every resume costs one request each time, but it keeps the tab current after the user installs an app elsewhere.

Besides the fragment, the class doc needs to mention the mail entry and the fetch. A test should stub the remote store so that it returns a mix of installed and uninstalled apps. It should then check that only the installed ones are stored and shown. It should also check that a thrown fetch leaves the existing list unchanged, and that tapping the mail entry reaches OpenEmailHelper.